Several Robolectric screen tests that talk to the stub server each carry their own private polling helper. ContestRegisterTest and SearchScreenTest have an `await`, SpecialScreensTest has a `waitFor`, and the withdraw tests also poll. The copies are nearly identical: each idles the main looper, sleeps briefly, gives up after ten seconds, and then asserts. The failure messages differ ("timed out" in some, "no answer" in another), and a fix to one copy does not reach the others. I want every test that waits on a server round-trip to share one waiting behaviour, so the tests stay consistent and easier to maintain.

Right now ContestRegisterTest defines a private static `await(Callable<Boolean>)`. It loops while the condition is false and less than 10,000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then it asserts with "timed out". SearchScreenTest has the same body. SpecialScreensTest has a `waitFor(BooleanSupplier)` whose logic matches but which fails with "no answer". These helpers exist because the stub server answers on another thread, and the response only reaches the views once the paused main looper is drained. So real waiting and looper idling have to alternate.

I'll move that loop into one shared helper in the `com.selsavex.zixun` test package. I'll call it `RemoteAwait.until` so the call sites read as a plain condition. Each test then drops its own copy, along with the imports that only the copy needed. Here that means the `shadowOf` static import, `Looper`, and `Callable`. `assertTrue` stays because the dialog check still uses it. SpecialScreensTest drops `assertTrue` as well. SearchScreenTest keeps `shadowOf`/`Looper` because it still idles directly after the editor action. I could leave each helper in place and just align the messages, but that keeps the duplication that lets the copies drift apart.

The shared helper has to accept the lambdas and method references the callers already pass: `bind::isFinishing`, size checks, text comparisons. So its parameter needs a functional type that all of them fit. I expect it to keep the same semantics: idle the main looper between checks, keep an upper time bound, and check the condition one last time before failing. That preserves behaviour for the tests that depend on it. The withdraw tests probably need their own local helper removed too, which I still need to check. These tests already pin down the outcome: the count goes from "1" to "2", and an ApplySuccessDialog appears after submit. They should keep passing unchanged, and that confirms the shared helper pumps the looper the same way the old copies did.